The saved-state test is meant to show that a device already reported in an earlier session is not reported again. Right now it marks that state through the SDK's live singletons before the SDK starts. It should seed that state the way a previous run would have left it on disk.

Right now the test writes the saved config string into the "athena_config" shared preferences. Then it calls CoreUtil.init(app) and ConfigManager.getInstance().setDeviceReported(true) before the backend server and network are set up. This initializes core utilities early and creates the ConfigManager singleton in the test setup itself. So the test never really checks that the reported flag is read back from storage at startup. It only checks that an in-memory flag set by hand is respected, and that flag may also leak into later tests through the singleton.

The better setup puts the reported state into the same preferences file as the config, under a "device_reported" boolean, in one edit that is committed. I still need to confirm that ConfigManager persists and reads that exact key in "athena_config". With that, the CoreUtil and ConfigManager imports are no longer needed. The test should show that the device report is skipped based purely on the persisted value.